The device-related classes (controller, virtual device, device XML and model) live under the `zenteRix` package root, and UI code across the project imports them by that name. These packages are being moved to a neutral `device` root, so every consumer must reference the new location or the build breaks. The `Device` class and the other panes, tabs and controllers should compile and behave exactly as before, just pointing at the relocated packages.

Today `Device` imports `CommonController`, `BreakerMeasureDevice`, `VChannel`, `VConfiguredSupplyChannel` and `VirtualDevice` from `zenteRix.*`. It also names `zenteRix.virtualDevice.DeviceProperties` fully qualified in three places: the type argument of `DevicePropertiesHandler`'s `QChangeListener`, its `changedSimple` parameter, and the `deviceChange` parameter. Because those three are written fully qualified rather than imported, updating the import block is not enough. Each one has to be rewritten to `device.virtualDevice.DeviceProperties`, or the file still points at the old package. I'm keeping them fully qualified rather than adding an import. The qualification was probably there to avoid a clash with some other `DeviceProperties` type, and I don't want to create an ambiguity while doing a pure rename.

The other UI files need the same import swap for `deviceXML`, `model`, `controller`, `virtualDevice` and `virtualDevice.utils`, and there are more files beyond those. A project-wide search for any remaining `zenteRix` reference is worth doing, including in FXML or reflection strings, which the compiler won't catch. No behaviour changes. `changedSimple` still rebuilds only when `getIsValidConnection()` differs from the stored flag, and `deviceChange` still refetches the fixture. The real check is a clean compile plus the existing tests, with nothing new needed.